The system field no longer builds: the branch that makes a copy of a field's existing render still refers to `C`, but the field's current render is now held in `render`. That branch needs to copy from the current render again so that system fields can be laid out and drawn.

When a system field already has a render, this branch makes a fresh one with `createRender()`. It copies the old render's width and height into it. For a text render type (`getRenderType() == 0`), it also copies the line positions from `getEveryLinePos()`, so the copy breaks lines in the same places. It then clears the cached record and returns the copy. The guard and every read go through `C`. The render now probably lives in `render`, since the render classes were reworked to take a `JRVisiableResult` parent, so `C` no longer names it.

The fix is to point the null check, the width and height reads, and the `RenderText` cast at `render`, and leave the logic as it is. I should check that `render` is the field's own render and not a same-named local or parameter that hides it. A test should show that a copy of a text render keeps the original's width, height and line positions. It should also show that this branch is skipped when `render` is null.